When the display is landscape, the computed banner size comes out rotated. Its width is taken from the banner height constant and its height from the banner width constant, so phones and tablets get a tall, narrow strip. A banner should stay a horizontal strip in either orientation, with the same proportions as in portrait.

In the banner sizing code, the `DisplayUtils.isDisplayLandscape()` branch currently assigns width from `BANNER_TABLET_HEIGHT`/`BANNER_PHONE_HEIGHT` and height from `BANNER_TABLET_WIDTH`/`BANNER_PHONE_WIDTH`. This copies the fullscreen convention, where landscape is produced by swapping the portrait constants. That swap suits a fullscreen interstitial. A banner is a strip along the edge in both orientations, so swapping turns it into a vertical column. I'll have the landscape branch use the width constants for width and the height constants for height, picking tablet or phone values as before. The portrait branch is outside the lines I'm changing, so I'll confirm it reads the same way.

I'll keep the landscape check in place rather than merging the two branches, since the fullscreen logic still depends on orientation. I'll also update the comment on the fullscreen constants so it no longer implies every landscape size comes from a swap. Callers that may have compensated for the rotated values need a look. A test should mock landscape and portrait on both phone and tablet and assert that the banner's width and height are identical in each orientation.